The unlock-stored-value test checks which fragments appear, but not what the user reads. It should pin down two things. The conversion description names the holder's profile, ending in ", Profile 19". After the write, the status screen shows the SDK's write-success subtitle. Then a regression in those texts will fail the test.

Right now the unlock test waits for UnlockStoredValueFragment to be shown, taps the card, and waits for WriteStatusFragment as a child. It then reads the stored-value contract and checks ettA and customerProfile 19. None of those checks look at the text on screen. A broken profile-name lookup or a wrong success subtitle would still pass. The sibling tests are getting similar text checks: profile names in the card-read screen, and headline and button labels in cancel-contract. This test should match them.

Before the tap, I read the convert_description TextView from the unlock fragment's view. I assert it ends with ", Profile 19", which is the holder's profile by its name, not its number. After WriteStatusFragment appears, I compare the subtitle view with home.getString(SdkStringIds.rk_write_card_success_subtitle). I look up the resource instead of hard-coding the text so a copy edit won't break the test. The file probably needs imports for TextView and SdkStringIds, and I need to check that they exist.